MediaTest checks which light drawable is showing by repeating, inline, the same ImageView cast and shadow lookup that MainActivityTest already keeps in a private helper. Both test classes should use that one lookup, so that changing how a shown light is read means editing one place.

In MainActivityTest, lightShown(int id) is a private instance method. It casts the view to ImageView, takes its drawable, and returns the resource id that the drawable's shadow was created from. Because it reads the test's own activity field, it can't be called from outside. MediaTest does the same thing by hand after clicking btnEffect to check R.id.standardLight, and that is the only reason it imports ImageView.

I'll make lightShown static and package-visible, taking the activity (a COM_EVNEREN_MainActivity) as a parameter. I could instead copy the helper into MediaTest, or move it into a separate utility class, but MediaTest already calls MainActivityTest.waitForTimer statically, so following that pattern is the simplest choice. The existing callers in MainActivityTest, the effect loop and the redLight assertion, now have to pass activity. Once MediaTest calls the shared helper, its ImageView import becomes unused and can go. This is a test-only refactor, so every assertion should keep checking the same expected drawables as before.